The team adapters and list fragments call data-binding and refresh-layout methods through short, unclear names like k(), y(), H() and V(true). That makes the code hard to read and maintain. Calls should use the libraries' readable public method and property names without changing behaviour.

In ScHomeTeamAddBottomAdapter's convert, the binding is flushed with holder.dataBinding?.k(). The placeholder check for an empty first row calls item.isEmpty(). The first call is the data-binding step that flushes pending bindings, so it should read executePendingBindings(). The check on ScCompetitionsBean is more natural as the Kotlin property isEmpty. That probably relies on the bean exposing a getter that Kotlin maps to a property, which still needs a look before I rely on it. The behaviour stays the same. Row 0 with an empty item still shows the placeholder image and hides header_select_img.

I'm applying the same renaming to the sibling adapters, ScHomeTeamAdapter and ScHomeTeamSelectedAdapter. I'm also doing it in the fragments, where the refresh layout's single-letter calls become setOnRefreshListener, finishRefresh, isRefreshing, setNoMoreData, setEnableLoadMore and similar. Each mapping has to keep the original argument. A test should confirm that the placeholder row still hides the selection marker and that refresh and load-more flags end up as before.